The WXEntryActivity test suite's helper that gathers the WeChat responses handed on as broadcasts uses Java 8 streams. The test sources should build and run on the project's supported Java/Android level without relying on the stream API, while checking exactly the same things.

Right now handedOn() streams over shadowOf(app).getBroadcastIntents(). It keeps only intents whose action equals AbsWXCallbackActivity.ACTION_WX_RESP, asserts in a peek that each one targets BuildConfig.APPLICATION_ID as its package, and maps the extras into SendAuth.Resp objects collected into a list. java.util.stream and the lambdas are probably what stops the test sources building at the language or API level the project targets. So I'm replacing the pipeline with a plain for loop over the broadcast intents that appends into an ArrayList. I'm not trying to keep the streams and lean on some desugaring setup, because a loop needs nothing special from the toolchain.

The behaviour has to stay the same. The package assertion should run only for intents with the WX response action, as it does now inside the filtered pipeline. Order should follow the broadcast list, and with no matching broadcasts the result is an empty list. The loop names Intent as a type, so I need to confirm it is imported, and I'll drop the Collectors import. The existing tests that call handedOn() cover this, and they should pass unchanged.